HeaderController's constructor takes parameters named p0 through p5. From the signature alone a caller can't tell which Provider fills which field, or which byte array is value and which is value2. The parameters should carry meaningful names so the constructor explains itself, matching the other classes being tidied the same way.

Right now HeaderController has six public final fields: provider through provider4, value and value2. The constructor assigns them in order from p0 through p5. The four Provider arguments share one type, and so do the two byte[] arguments. That makes it easy to pass them in the wrong order without noticing, and the placeholder names give no warning. I'll rename each parameter to match the field it sets. Every assignment then reads as this.x = x and the pairing can be checked by eye.

This only renames parameters. The parameter types, their order, the field declarations and the assignment order all stay the same, so existing call sites compile as before and need no edits. Many sibling classes such as InsetsHelper and WatchHistory get the same treatment. Where a parameter is unused I leave its name alone, as with IndexedFactory's InstanceProvider p0. A test only needs to confirm that each argument lands in its matching field.